Polylines and polygons ignore `stroke-dasharray`: the outline is always drawn as a solid line. This happens whether or not the stroke is non-scaling, so dashed borders in imported SVGs come out wrong. A dashed polyline or polygon should be drawn as dashes along every segment. A polygon's dashes should also cover the closing edge back to the first point. Any fill must still cover the whole shape, not follow the dashes. Non-scaling strokes should keep their unscaled line width while dashed. Shapes without a dash array must render exactly as they do now.

Today `Polyline.path` has two branches. The non-scaling branch saves, builds the outline with every point multiplied by the current scale, then fills and strokes depending on whether `fillStyle` and `strokeStyle` have non-empty expressions, and restores. The plain branch only builds the outline and leaves painting to whoever calls it. `Polygon` reuses that plain branch and then appends its own `lineTo` back to the first point and a `closePath`. Nowhere is the dash array consulted, so the context always strokes one continuous path.

I want a single helper on `Polyline` that handles the dashed case. It fills the outline already built if there is a fill, then starts a fresh path. It emits a `dashLineTo` for each consecutive pair of points, multiplied by a given scale, and strokes that. The non-scaling branch passes the current scale; the plain branch passes a unit scale. Because the closing edge must be dashed too, the helper has to know whether the shape is closed. So I move the close-back-to-start step out of `Polygon` into `Polyline`, guarded by an overridable `isClosed()` that `Polygon` returns true from. `Polygon` then simply calls `super.path` in its plain branch and uses the same helper in its scaled branch. Line, Path and Circle need matching treatment so all shapes honour dashes consistently.

In the plain branch, the caller probably still fills or strokes the current path afterwards, and after dashing that path is the dashes. I need to check the caller so the shape does not get a second solid stroke or a fill of the dash path. A single-point polyline produces no dash segments.

Tests should pin down four things:
- a dashed polyline emits one dashed segment per edge;
- a dashed polygon also emits the last-to-first edge;
- the non-scaling case multiplies points by the current scale;
- undashed output stays unchanged.